When accepting a credit offer fails, the user gets no useful feedback. The error goes to a generic default handler, and the screen keeps showing an offer that may no longer be valid. The user should see a message explaining the failure, and the offer should be refreshed so that the screen reflects the current state.

Today, the accept-offer branch in FlowPresenter builds a RepositoryCall with the chosen Offer. It wraps the call in a CallableTask and runs it with an ActionObserver whose error callback is DefaultCallbacks.ERROR_HANDLER. CleanupRunnable 10 handles completion. Because the error goes to that shared default, this flow has no way to tell the view anything or to recover. The offer shown on screen stays stale after a failure, for example when the offer has expired.

I am replacing the default handler with an inline lambda. The lambda dispatches the error to the view through dispatchValue and then calls reload(), so the offer is loaded again. Changing DefaultCallbacks itself would touch every caller, so I am keeping the new behaviour local to this flow. To dispatch, I need a new SHOW_ERROR constant in ProviderCommand. I also need a matching case in SimpleView that shows a toast. That toast has a specific text when the throwable's message is "NO_SUCH_OFFER" and generic text otherwise. The success path and the cleanup on completion stay as they are. A test should check that a failing repository call dispatches SHOW_ERROR with the throwable and then triggers exactly one reload. It should also check that a successful call does neither.